In the find-friends search, results from an earlier query can appear under a newer query. This happens when the user types, pauses and types again, or scrolls while a new search is pending. A late response from an old search or its paging then mixes into the new list. A debounced search can also fire after the screen's view has been torn down. Results should always match the current text, and nothing should run against a destroyed view.

On each text change, the watcher removes the pending debounce runnable, clears dynamicList, resets pageindex to 0 and posts a new runnable. That runnable calls presenter.getUsers for page 0. Scrolling calls a paging method that pre-increments pageindex and requests the next page. Neither callback checks whether the query it belongs to is still current. So a slow page-0 response from an older query, or an older page-N response, can reach setSearchData or append to the list after the user has moved on. isLoading is also never reset on a text change. A paging request that is still in flight can therefore leave paging blocked for the new query.

Removing the callback only cancels searches that have not started yet. It cannot stop network calls already in flight, and I'd rather not reach into the presenter to cancel requests. A simple integer counter on the fragment is enough. Each text change bumps it and captures the value. The paging call captures the current value without bumping it. Each onSuccess returns early if its captured value no longer matches. I also reset isLoading on a text change so the new query can page. Separately, onDestroyView should remove the pending runnable so a debounced search doesn't fire against a dead view.

Tests should check three things. A page-0 response that arrives after a newer keystroke is dropped. A paging response from the previous query does not append. Paging still works for the current query after a text change that happened mid-load.